The track-info callback still points at the old metadata fetcher's callback interface and calls the activity's static track-info helper. Around it, the metadata, cache and service APIs are being renamed. The callback needs to follow those names so the project keeps compiling and track info still reaches the screen.

ShowTrackInfoCallback currently implements TrackMetadataFetcher.TrackCallback. In onMetadataLoaded it hands the fetched TrackMetadata to Audio496787 by calling the static Audio496787.showTrackInfo(activity, audioItem, trackMetadata). The callback interface is moving to MetadataTask.TrackCallback, and showTrackInfo becomes an instance method on the activity. That matches the broader renaming I'm doing: cacheService.contains becomes hasItem, setSaved becomes setItemAvailable, setState becomes setItemStatus, and on the service side serviceReference becomes serviceRef and getPlaybackState becomes getState. Because the callback already holds the activity reference, calling activity.showTrackInfo(audioItem, trackMetadata) directly is the natural form, and it needs no static bridge.

onStatus keeps its shape. The comment about other status codes leaving lastHtml unchanged should still hold, but I need to check it against how showTrackInfo and onStatus behave after the move. Other implementers of the old callback type probably need the same retargeting. A test should check that a loaded metadata result still updates the activity's track info for the given AudioItem.